The delivery channel base class and its SMS, email and custom subclasses refer to list building, the lookup function type, the constructor marker and null-argument checks through short names like r_2, l_2, h_2 and p_2, whose meaning is unclear. Reading or changing this code means guessing what each one does. It should use the standard Kotlin runtime names for these things, matching how neighbouring classes are being cleaned up. Behaviour must not change: the channel list order, what resolve returns, and the null-argument checks and their parameter names all stay as they are.

Today DeliveryChannel builds its static CHANNELS list with r_2.n over an array holding SmsChannel.INSTANCE and then EmailChannel.INSTANCE. resolve takes an l_2 lookup, checks it with p_2.f, and invokes it with the boxed code. The marker-taking constructors on DeliveryChannel and Companion accept an h_2 and ignore it. CustomChannel checks vskAppName and the lookup the same way, and returns appName without calling the lookup.

The problem is readability, not behaviour. Judging by how they are used, these helpers are probably the Kotlin runtime's listOf, Function1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I will import those by their real names and change only the references. I could rewrite in plain Java with Arrays.asList, a custom functional interface and Objects.requireNonNull. That would change the public signature of resolve for Kotlin callers, and it could change the null-check exception and message. It would also break from the same mapping being applied in the other classes, such as ClientSection and ChargeAccountFinder. Keeping the runtime calls is the smaller, consistent step.

There are a few details to keep exact. listOf gets the array, which fits its vararg form, so CHANNELS keeps two entries in the same order, and CustomChannel is still never added. The null-check labels "getStringFunc" and "vskAppName" stay the same. The cast of invoke's result to String in the base resolve stays. CustomChannel still passes ResourceIds2.channelApp and null to the marker constructor. Callers that pass lookups to resolve should already be supplying Function1 values if my reading of l_2 is right, but I still need to check each call site and search for any leftover short-name references in this package.

A test should pin down a few things. CHANNELS must hold exactly the SMS and email singletons, in that order. resolve must hand the channel's code to the lookup and return its result. CustomChannel.resolve must return the app name without calling the lookup. A null lookup or app name must fail with the parameter name in the message.